In Home4Fragment, each of the four click handlers that open VideoListActivity stores its Intent in a local named `inten3`. That name is misspelled and suggests a numbered series that does not exist. It makes the code harder to read and maintain. The local should get a clear, conventional name in all four handlers, and what each handler does must not change.

Four handlers open VideoListActivity: tvPublish, publishLayout, auditLayout and deleteLayout. Each builds an Intent and puts it in a local called `inten3`. It then adds a "type" extra ("3", "2", "1" or "-1"), adds "release" set to "1" in the last three, and calls startActivity. The name looks like it came from copy-paste. It is misspelled, and the "3" suggests there are siblings when none exist. Each lambda has its own scope, so there is no shadowing or collision to worry about.

I'm renaming the local to `intent` in all four places and leaving the extras and their values exactly as they are. Pulling the repeated body into a shared helper taking type and release is tempting, but that changes structure, and this task is only about readability of the name. So I'm keeping it to a rename. `intent` doesn't clash with anything inside a Fragment lambda. Nothing outside these lambdas refers to the local. There is no behaviour to test beyond confirming it compiles and each button still launches VideoListActivity with the same extras.